The preference helper exposes read methods with a trailing "2" in their names, such as getString2 and getBoolean2. Every caller has to use these unclear names. The reads should go through plainly named getString and getBoolean, so call sites are readable and consistent across the app and its tests.

Callers all over the app read preferences through SharedPrefsHelper.getString2 and getBoolean2. The keys include "selected_url", "selected_bean", "menu_led_flash", the search history key, the local-video list and the wallpaper and token prefs. The suffix says nothing about how these reads differ from anything else, and I can't tell what it means. I'm renaming the read methods to getString and getBoolean. Before that, I still need to check SharedPrefsHelper itself: whether overloads already use those names, and whether the defaults or return values differ, since callers like SearchHistory call contains on the result and assume it is not null.

The change is mechanical. Each call site keeps the same context, key and default and only switches the method name. That covers Java and Kotlin callers and the Robolectric tests. In this test file, VideoImportTest's assertion and Host.settle condition on "selected_url" move to getString and should behave exactly as before. The other test files need the same update. If the tests still pass on those pref values, the rename is confirmed.